Several of our composable lambdas and classes make their composition-tracing and source-information calls through a helper object whose name and method names do not say what they do. Checking whether tracing is on, starting and ending a trace event, and opening or closing a source-information marker all look like unrelated, oddly named calls. That makes these files hard to review: you cannot easily tell whether every trace start has its matching end. I want these call sites to use clearly named Compose runtime operations, with no change to what the code does at runtime.

Right now, in the FifPdsFlag singletons and in files such as TooltipPopupContent, OfferCardSingleton1 and SvgDecoderCompanion15, each composable body calls dispatchMultiWindowModeChanged. asInterface() guards the start and end of a trace. cancelAll(key, changed, -1, info) opens a trace event, and INotificationSideChannelStubProxy() closes it. INotificationSideChannelDefault(composer, text) records source information. cancel(composer, key, text) and INotificationSideChannel(composer) open and close a source-information marker. These names clash with composer.INotificationSideChannel(Int), which is a separate group-start call on the composer. So the one-argument INotificationSideChannel on the helper and the Int version on the composer are easy to confuse when counting opens against closes.

The problem is readability, not behaviour. The calls already line up with the Compose runtime's tracing and source-information functions, so I route them through ComposerKt under their real names: isTraceInProgress, traceEventStart, traceEventEnd, sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd. I could rename methods on the existing helper instead, but then every file would still depend on an unclear type. Pointing at the runtime names makes each call site explain itself. I keep every argument as it is: the keys such as -118276978 and -656225198, the changed or dirty value, the -1, and the source-information strings like "CC(Column)P(2,3,1)77@3865L61,78@3931L133:Column.kt#2w3rfo".

The main edge case is pairing. The comments already say that the guard around the trace start also covers the matching end. So both ends have to switch to isTraceInProgress together, or a traced composition could start an event and never close it. The same goes for each sourceInformationMarkerStart and its sourceInformationMarkerEnd. The composer's own group calls, INotificationSideChannel(Int), access100() and onTransact(), stay as they are, so the balance of groups the TooltipPopupContent comment warns about does not move. In the second FifPdsFlag lambda, the one with key -656225198, the start and end guards both need the same swap.

Each file also needs its import changed. In files that imported o.dispatchMultiWindowModeChanged, I replace that import with kt.ComposerKt. SvgDecoderCompanion15 lives in package o and used the helper without an import, so it needs a new kt.ComposerKt import. Other call sites of the old helper probably exist beyond the ones I am touching. I need to search for them before deciding whether the helper can go, and I make no assumptions about its other callers.

A test should confirm that nothing changes at runtime. With tracing off, no trace calls should happen. With tracing on, each composable should issue exactly one traceEventStart with the same key and changed value, and one matching traceEventEnd. The source-information markers should also arrive in start and end pairs, carrying the same strings as before. A composition test that renders the flag column and the tooltip and compares the output before and after would pin down that the group structure is unchanged.